Tests cannot take the task form opened by the shared test helper through its lifecycle. The helper hands back only the finished activity. So a test cannot put the form in the background while the photo viewer deletes a photo, then bring it back to the foreground. That leaves untested whether a returning form notices that a photo input is now empty and refuses to submit it. Tests need a way to drive the open form's lifecycle.

Right now `open` builds the `SubmissionTaskformActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Callers get an activity that is already resumed, with no way to pause, stop, restart or resume it. Other tests use `open` too, for example the image viewer test that deletes the only photo of an input. They want to model what really happens: the form goes behind the pager, then comes back. Without the controller, Robolectric lifecycle calls like `restart()` and `resume()` cannot be made on that form.

I'll keep the `ActivityController<SubmissionTaskformActivity>` in a static field on the test class, named `screen`, and keep returning `screen.get()`. That way every existing caller of `open` works as before. Changing the return type would ripple into every caller, and a second helper would repeat the sign-in and claim setup. A static field fits because tests already call `open` statically, and it refers to the form opened last. Opening a second form in the same test replaces it, which is acceptable.

The image viewer test can then pause and stop the form, delete the photo, restart and resume it, and click submit. It should assert that the latest toast matches `R.string.error_missing_question_message`.